Screen tests can't follow one screen into the next. They only check which activity class an Intent names, so validation on the target screen never gets exercised. Clicking a dialog button also fails if the dialog appears only after background work finishes. Tests need to walk multi-screen flows end to end, reliably.

Today ScreenCase can open an activity from a class plus extras, run idle(), and press buttons in the dialog shown last. When a screen starts another one, a test can only read the started Intent and compare its component class name. The next screen's behaviour goes untested. I want a second open that takes the caller's Intent, resolves the class from getComponent().getClassName(), and builds that activity with the same Intent through Robolectric. That way every extra the caller set arrives just as it would in the app. It then idles so the first backend calls answer. Reusing the Intent, rather than rebuilding it from a class and a list of extras, avoids duplicating knowledge of those extras in each test. The cast to T is unchecked, and a wrong type only shows up at the call site.

clickInDialog assumes shownDialog returns a dialog right away. If the dialog only appears after a worker or a response, the lookup returns null and the click throws. The fix is to wait first via BackendRule.idleUntil until shownDialog is non-null. I still need to check how that wait behaves when no dialog ever appears. The new flows in the other tests cover this: the logout confirmation.